On the TV search screen, clearing the search box (or entering only whitespace) reloads the default results, but a search that is still running can finish afterwards and replace them with stale results for the old query. Clearing the query should stop any in-flight search so the default results stay on screen.

In SearchQueryCollector, a null or blank query currently takes the blank branch. There it gets the TvSearchViewModel and launches a LoadSearchResultsJob to reload the defaults, without touching query or searchJob, as the doc comment says. If searchJob still holds a running search from the previous non-blank text, nothing stops it. That search can finish after the default load and put results for text the user has already cleared back on screen. The fix is to read viewModel.searchJob in the blank branch and, if it is not null, cancel it with a null CancellationException before launching the default load. Cancelling a job that has already completed is harmless, so the null check is enough.

I leave query untouched, as before. I don't clear searchJob either. It is probably reassigned when the next search starts, but that still needs a look. The doc comment must now say the blank case cancels the pending job. A test should start a slow search, emit a blank query, and check that the default results are not overwritten when the old search would have finished.